Several local variables and parameters in the automatic mobile (perimeter-walking) activity have meaningless or misleading names, which makes the code hard to follow. Examples are a price button called `jia`, a tutorial button called `finish`, a geocoder result code called `i`, and an activity result code called `obj`. Others are a stored start-time string called `str`, a perimeter called `PerimeterLines`, a total price called `mu`, a point count called `geSise`, and a bitmap parameter called `mIamge`. These should be renamed so each says what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

This activity wires up its views, handles the geocoder callback, restores an unfinished job from preferences, and computes area and price. It also handles activity results and uploads a farm image, and the names used along the way obscure what is going on. The `auto_jiage` layout is bound to `jia`, which means "price" in pinyin but reads as noise, so I'll call it `priceButton`. The `automatic_jiaochen` layout is bound to `finish`, which is actively wrong because it opens the tutorial, so it becomes `tutorialButton`. Both are only used to attach `this` as the click listener.

In `onRegeocodeSearched` the second argument is named `i`, yet the comment right beside it says 1000 is the success code. `rCode` states that directly. In `onActivityResult` the middle parameter is `obj`. The comment above the switch already stresses that it switches on the result code, not the request code, so naming it `resultCode` makes that comment agree with the code. It is passed through to `super` unchanged.

The string read from `prefs.getString("start_time", "")` is called `str` in three places. These are the resume check, the finishing-click duration calculation, and the method that writes the `operationArea` row. In that last one the string is also inserted as the start-time column. `storedStartTime` fits all three uses. Each is a separate local in a separate method, so renaming them independently introduces no shadowing. I need to update the uses inside `Long.valueOf(...)` and the SQL argument array, where the raw string is passed rather than the parsed long.

The remaining renames are small. `PerimeterLines` is a local `double` parsed from `perimeterText`, capitalized like a type, and it becomes `perimeter`. `mu` holds unit price times area, a total price, not mu (the Chinese area unit), so it becomes `totalPrice`. `geSise` in `redrawBoundary` is the size of `latLngList` and becomes `pointCount`; it is used twice to index the last point. `mIamge` in `uploadFarm` is misspelled and Hungarian-prefixed, so it becomes `image`.

I am deliberately not touching anything beyond local names and parameters. Fields like `actionButton` are also badly named, since they hold an area, but renaming fields reaches further and risks colliding with other code in the file, so that is a separate effort. Nor am I fixing `Long.valueOf` on an empty or non-numeric string or the negative-area clamp; the comments already document those. `uploadFarm` is public, but a parameter rename doesn't affect callers. `onActivityResult` keeps its signature, so the override still matches.

No behaviour should change, so the real check is that the project compiles and every old name is gone with no leftover reference. A quick manual pass should still cover the paths these names touch. Reopening the activity with a saved `start_time` should resume the timer. Finishing should add the elapsed milliseconds to `workHour` for the date. The price dialog should show unit price times area formatted as before. A result code of 36 or 39 should still drive the save layout and resume behaviour. Those outcomes should match the current build exactly.